Every answer button on the quiz pages plays a short sound, "wrong" or "correct", through a new MediaPlayer, and that player is never released. Each tap leaves a native player allocated. A user who keeps guessing on one page, or works through many quiz screens, piles up players. That wastes memory and audio resources and can eventually stop sounds from playing or make the app unstable. Each feedback sound should free its player once it has finished, on every quiz screen that uses this pattern. What the user hears and sees should not change.

In this activity each answer button's click handler does the same thing. It calls MediaPlayer.create(QuizPageTwoActivity.this, ...) with either R.raw.wrong or R.raw.correct and calls start(), and the local reference is dropped when the handler returns. Wrong answers also show the toast and leave the page where it is, so the user can keep trying. The correct answer starts QuizPageThreeActivity, then plays the sound and shows its toast. Nothing ever calls release(), so every tap leaks one player.

The least disruptive fix is to attach an OnCompletionListener to each player before start() and have it call release() on the player passed into the callback. Releasing right after start() would cut the sound off, so that is not an option. I could keep one player as a field and reuse it, or move to SoundPool. Both would change the structure of every handler, and the same copy-pasted pattern appears across many quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. Using the same one-line listener in every place keeps the edit mechanical, easy to review, and the same everywhere. Playback timing, toast text and ordering stay as they are.

Some edge cases need thought. On the correct branch the activity starts the next screen before the sound plays. The player is not tied to this activity's lifecycle, though, so it still finishes and releases itself while the next page is showing. Rapid repeated taps on wrong answers create overlapping players. Each one releases itself on its own completion, so they do not interfere with each other. MediaPlayer.create can return null, which the code already does not guard against. That is a separate matter and deserves its own look rather than being folded in here.

Every other activity that uses this create-then-start pattern needs the same listener, so I will search the project for MediaPlayer.create and cover every call site. For a test, a Robolectric-style check should tap an answer button, drive the shadow player to completion, and assert that the player ends up released. It should also assert that tapping a wrong answer several times leaves no unreleased players once playback completes.